CommonDialog always shows both its cancel and confirm buttons, even when the caller never sets one, so a prompt can show a blank or meaningless button. A button should appear only once the caller sets it; unset buttons should stay hidden.

Today the CommonDialog constructor finds the title, cancel and confirm views. It hides only the title and gives both buttons a default click listener that dismisses the dialog. So any dialog built with only a confirm button still shows a cancel button. That button carries whatever text the layout gives it and just closes the dialog. Both buttons go through the private setButton helper, which sets the text and listener. That makes setButton the one place where a button becomes "set by the caller", so I can treat the buttons the way the title is already treated: hide them in the constructor and make a button visible inside setButton.

I keep the default dismiss listeners in the constructor. Once the buttons start hidden they can't be clicked, but the listeners are harmless and match setButton's null-listener fallback. One edge case is a caller that never sets any button. Such a dialog ends up with no buttons at all, which is probably fine for a message-only prompt, but I should check the existing call sites. Some may rely on the default cancel button appearing. The class comment needs to say that each button shows only once set. A test should pin down that an unset button is GONE and a set one is VISIBLE with the given text. The MineFg test clicks `common_dialog_confirm` on the room-check dialog, so that dialog probably has to set its confirm button explicitly.